The body metric DAO's update methods are misspelled "udpateBodyMetric", both the single-argument version and the one that takes a database connection. The typo makes the API awkward to find and call. They should be spelled "updateBodyMetric", and every caller should keep working.

BodyMetricDao has two public overloads named udpateBodyMetric. One takes only a BodyMetric, opens a writable database from databaseManager, delegates to the other, and closes the database in a finally block. The other takes the BodyMetric plus an SQLiteDatabase, logs the id, and does the update. The only problem is the name. I am renaming both overloads to updateBodyMetric so they match insertBodyMetric. The inner delegating call must change too, or the class won't compile. The bodies and the open/close handling stay exactly as they are.

Because the methods are public, every external caller has to be renamed with them. I know BodyMetricAddEditActivity calls the single-argument form in its edit branch. Other callers probably exist, possibly of the connection-taking overload inside a transaction, and I still need to search the project for all of them. I'm not keeping a deprecated alias under the old name, since the typo has no value worth preserving. A clean compile is the main check. A test that updates a stored metric through updateBodyMetric and reads it back would confirm the behaviour is unchanged.